The video screen opens to an empty view. When a user navigates to a video, with its asset id, provider and optional start position, nothing is fetched and nothing is shown or played. The screen should load the video and start it, from the given start position when one is passed. It should show a loading indicator while it waits and an error when the video cannot be had. Once loaded, it should show the title, info line and optional description under the player, followed by the related videos. Tapping a related video should load and play that one.

Today onCreateView touches viewModel only to force its creation and then returns a bare FrameLayout. The navigation arguments "assetId", "provider" and "startPosition" are never read, so the screen is a placeholder. VideoFragment already implements RelatedVideoClickListener, and the injected imageLoader and streamConfig fields are available, so most of the wiring is in place. The gap is the fragment never asking the view model for anything and never rendering a result.

The view model is being given a load(assetId, provider, startPosition) function and a StateFlow of VideoUiState with three cases: Loading, Loaded carrying VideoDetailsUiState, and Error. Error covers the case where the platform gives no video. The fragment's job is to call load and render that state. I'll inflate FragmentVideoBinding, which gives me a progress bar, an error view, a data views group, the title, info and description text views, and a recycler view. Each of the first three is visible when its matching state case holds. In Loaded I fill the texts and hide the description when it is null.

The load call runs only when savedInstanceState is null. The view model outlives recreation, so a configuration change must not refetch or restart playback. The asset id arrives as a Long and load takes a String, so I convert it. A null provider becomes an empty string. startPosition defaults to -1 and only non-negative values are passed, with anything else becoming null so the player starts normally. A related video tap calls load with that video's asset id and provider and no start position. This reuses the same Loading to Loaded path rather than navigating to a new destination.

For collecting state I use viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). The binding lives only as long as the view, and collection stops while the screen is in the background. Collecting on the fragment's own lifecycle would outlive the view and write into a dead binding.

The related list is a RecyclerView whose items are ComposeViews hosting the existing RelatedVideoComposable. That lets the composable be reused without converting the whole screen to Compose. I'll keep the adapter as a small inner class so it can reach imageLoader, streamConfig and onRelatedVideoClick directly. It holds a list and calls notifyDataSetChanged when the list is replaced. The lists are short and arrive whole with each Loaded state, so a diffing adapter isn't worth it yet, and I'll suppress the lint warning. The layout needs views under the ids I reference, and those ids still need a check against the layout itself.

A Robolectric test should inject the fragment the way the graph does, over a fake platform that has video 7 and two related videos. It should assert that after loading, the title and info are shown and the recycler has two items. It should also check that the player was asked to start video 7, and that a failing fetch shows the error view with the data views hidden. A further case worth pinning is that a related-video tap loads that video.